The comment tooltip binding exposes its card and text views as tooltipCard and commentText. That does not match how the rest of the code refers to this tooltip, so callers can't reach the views by the names they expect. The fields and constructor parameters should use the names the tooltip's callers use, so the binding lines up with them again.

CommentTooltipViewBinding is an abstract ViewDataBinding holding two final @NonNull views, a CardView and a TextView, which the protected constructor takes and assigns once. Today they are named tooltipCard and commentText. I am renaming them to commentTooltipRootView and tvTooltip. The other bindings being renamed alongside this one follow the same pattern. CustomListEditorTopBinding now takes the name commentText for its own first TextView, and the member-comment binding moves to commentText as well. Keeping commentText here would leave the name overloaded across bindings and would not match what callers probably use for the tooltip.

The constructor's argument order stays the same: the card first, then the text. The two parameters have different types, so a wrong order would not compile. The constructor should still be checked against the concrete subclass that calls it, though. Any code that reads tooltipCard or commentText from this binding needs updating. The layout IDs for the tooltip probably need to match the new names too. A compile of the presentation module, plus a check that the tooltip still shows its text, should be enough to confirm nothing breaks.